Remove the unnecessary casts when looking up sound events from the Forge registry. In the biome's background music setup, and in the armor item's equip sound, the result of ForgeRegistries.SOUND_EVENTS.getValue is explicitly cast to SoundEvent even though it already is one. This adds noise and possibly compiler or IDE warnings. The behaviour must stay the same.

In ProbiomaBiome, the BiomeAmbience builder creates a BackgroundMusicSelector from the sound looked up at "prueba:sonicmania". The call passes 12000, 24000 and true, and the lookup result is wrapped in a (SoundEvent) cast. The ArmaduraproItem's func_200899_b applies the same cast to its lookup of an empty ResourceLocation. My understanding is that SOUND_EVENTS is a registry typed on SoundEvent, so getValue already returns SoundEvent. If that holds, the cast is redundant. Removing it changes no bytecode that matters and makes the null or missing-key case behave exactly as before.

I'll drop the cast in both places. Once it's gone, ProbiomaBiome no longer uses the SoundEvent import, so that import has to go as well. ArmaduraproItem keeps its import, since the method's return type still names SoundEvent. I'm not adding a helper or a wrapper, because a plain lookup is enough. A compile check is the main test. A quick in-game check that the biome music and the armor equip still work would confirm nothing changed.